The player sheet is only a static bar that shows the title and play/pause, with a tap toggling a fixed expanded view. It cannot be dragged, does not animate between positions, and cannot be flung away. The player listener should instead drive a real draggable sheet with a mini player and a full player. A fling down should dismiss it, and back should collapse it.

Right now `B6.n_2` is a small class holding two mutable states, `dismissed` and `expanded`. Its `b`, `c` and `d` just flip those flags, and `PlayerSheet` reads them directly. `SheetState` already has what a real sheet needs: anchored-draggable offsets with peek, half and expanded anchors, `settle` from fling velocity, `isVisible`, and the `animateTo*` functions. Nothing ties it to what the player listener calls. I don't want to keep the flag class and mirror it into `SheetState`, because that gives two sources of truth that can drift. So I'm turning `n_2` into an interface with `b`, `c`, `d` and `f` and having `SheetState` implement it. `b` goes to `animateToHalf`, `c` to `animateToPeek`, `d` to `animateToExpanded`, and `f` reads `dismissState`.

`f` casts `dismissState`'s value to Boolean, which throws if it ever holds something else. I'm also loosening `settle`'s `onDismiss` parameter type to a plain `s8.a?`. Callers such as `PlayerSheet` then need to take a `SheetState`. Every other place that constructed `n_2` directly probably needs a look too. A test should pin down that after `c()`, `f()` reports dismissed, and that `b()` on a dismissed sheet makes `isVisible()` true.